The tilt card fragments, this one included, wrap every findViewById lookup for the card layouts, buttons, text view and video player in an explicit cast. Now that findViewById is generic, those casts are redundant. They clutter the view-binding code and draw lint warnings. The lookups should read cleanly without the casts, and binding and behaviour should stay exactly as they are today.

In onCreateView this fragment inflates tilt_four_w. It then looks up card_face, card_back and detail as RelativeLayouts, add1, add2 and close as ImageButtons (close goes into the variable add5), text as a TextView and vid as a VideoView. Each lookup carries a hand-written cast. The project probably builds against an API level where findViewById is declared generic and infers its return type from the assignment target. That makes the casts pure noise. Dropping them changes nothing at runtime: the implicit cast still happens, and a layout/type mismatch still fails with a ClassCastException at the same point.

I'll only strip the casts. The odd add5-for-close naming, the numeric raw resource id in the video URI and the listeners all stay as they are, so this stays a purely mechanical cleanup. The sibling fragments tilt_one_w, tilt_two_w, tilt_three_w, tilt_six_w and tilt_seven have the same pattern and get the same treatment, so the style stays consistent. Nothing new needs testing here. A compile check plus a quick manual pass to confirm each card still flips, opens and closes its detail panel and plays its clip should be enough to show behaviour is unchanged.